The new-orders adapter exposes its reject callback under the misspelled name `clickRejectt`. The orders fragment also has a misspelled private helper, `requestUpdateForPickUpTIme`. The comment on the products list says closing the list collapses the row, but the row actually collapses when a product is tapped. These names and comments should be corrected so the code reads accurately and is easier to maintain.

NewOrdersAdapter declares a public `clickRejectt` property and calls it when `rejectTextView` is clicked. OrdersFragment assigns to that property to start the reject flow, showing loading and then calling `changeOrderState`. Renaming it to `clickReject` breaks both the assignment and the invocation unless they change together. I'll update the adapter's declaration, its call site and the fragment's assignment at once. Other users of the adapter may also set this property, so I'll search the project for `clickRejectt` to be sure none are left.

The fragment's `requestUpdateForPickUpTIme` is private, so only its declaration and the one call inside the time-picker handler need the new spelling. The comment above the `NewOrderProductsAdapter` setup is wrong: the `onItemClick` lambda runs when a product is tapped, and it sets `expandedItemInfo.orderId` and `position`. The comment should describe that tap.

None of this changes behaviour, so the check is that the project compiles. A UI test could confirm that tapping reject still reaches the fragment's state-change handler.